A scan record that is cut off partway through a field is quietly padded with zero bytes, so a truncated iBeacon advertisement can still come out as a beacon with made-up trailing values. A record with a field running past its end should count as malformed, and the parser's documentation should say accurately what a malformed record yields.

Right now `extractBytes` uses `Arrays.copyOfRange(scanRecord, start, start + length)`. When `start + length` goes beyond the array, that call does not fail; it returns an array of the full requested length with zeros filling the missing tail. A manufacturer-data field whose declared length exceeds what was actually received therefore looks complete. For a record cut inside the iBeacon payload, the company id and UUID can survive while major, minor or tx power turn into zeros. I will allocate the array and fill it with `System.arraycopy` so that an overrun throws. The malformed-record path in `parse` should then take over; I still need to confirm that it catches this exception. The `Arrays` import becomes unused and goes. The `parse` Javadoc currently claims null for a malformed record. It should say null only for a null input, and a record with no fields for a malformed one. I should check that this is what the catch path produces.

The tests should pin down three cases. An iBeacon record truncated to 20 bytes gives no beacon. A well-formed record whose manufacturer data is one byte short of the iBeacon layout is refused. `parse(null)` still returns null.